Several Robolectric tests each bring the engine up to SDKReady on their own. They do it by hand with the same lifecycle upgrade call and main-looper idle, and some then create the preferences too. The copies drift: one uses a fully qualified Duration, and each passes its own class as the component. Loading the engine should be one shared step, so that tests start it the way the app does and stay consistent.

TranslationsTest starts the engine itself. It calls Embryo.startupHandler.tryLifecycleUpgrade to SDKReady with a ComponentName built from the test's own class, then idles the main looper for three seconds before asserting Instance.isLibraryLoaded(). LocationPolicyTest, PreferencesEditTest and DialActionSetTest repeat the same sequence and then call CloudphonePreferences.createPreferences(). DialActionSetTest also guards the whole thing with Instance.isInitialized(), so the engine is only started once per process. I want one internal startEngine() in the libsoftphone test package that does the upgrade and the idle. It should pass a fixed component name instead of each caller's class, because the caller's identity doesn't matter for this. Beside it goes enginePreferences(), which takes over DialActionSetTest's guarded start-plus-createPreferences and returns GuiPreferences.instance().

TranslationsTest needs only the engine, not the preferences, so it calls startEngine() directly. Its imports for ComponentName, Looper, Embryo, StartupLifecycle, shadowOf and Duration go away; Context and ApplicationProvider stay because it still reads the context. Calling startEngine() without the isInitialized guard matches what the test does today. If another test has already run in the same process, the upgrade is probably harmless, but that needs a look. The existing assertion on isLibraryLoaded() already pins down that the helper really loads the library.